ScaleUpAnimator builds its scale animation through a class and methods with meaningless single-letter names, so nobody reading it can tell what gets created or how the pieces are combined. Make it use the readable animation library API while keeping its 1× to 1.5× scale behaviour unchanged.

Right now prepare(View v) calls animator.a(...) with two results of j.a(v, "scaleX"/"scaleY", {1.0F, 1.5F}). From the arguments, j.a is probably a float property animator factory and animator.a probably plays its children together. The names say nothing, though, so checking the behaviour means tracing into unclear types. The fix is to import com.nineoldandroids.animation.ObjectAnimator and call ObjectAnimator.ofFloat for each axis, then animator.playTogether. The property names and the 1.0F to 1.5F values stay the same, so the class comment about growing to 1.5× and shrinking back when reversed still holds.

This only works if the animator field in ViewAnimator is typed as the nineoldandroids AnimatorSet, which exposes playTogether. That base class, and probably the sibling animators, need the same switch, so I have to check them. A test should confirm that after prepare the set holds two animators, one on scaleX and one on scaleY, each going from 1.0 to 1.5.